When the AI screen is backgrounded while detection is paused for a warning or recognition flow, returning to it restarts detection in the middle of that flow. Also, if the activity is destroyed without going through the back-navigation path, the fresh detect view is never released. Detection should stay paused until the flow resets it, and should always be cleaned up when the activity goes away.

Right now onResume unconditionally calls freshDetectView?.setStopDetecting(false). pauseDetecting stops both the fragment and the detect view while a flow is in progress, and resetDetectState resumes them. A pause/resume cycle in between, for example a dialog or the system taking focus, silently restarts detection even though the flow never finished. The fix I want is to record whether the pause came from our own flow: set it in pauseDetecting, clear it in resetDetectState, and have onResume resume detection only when that marker is clear. I'm not trying to infer this from the fragment's state or from warningDialog, because a single field owned by the activity is simpler and matches the two existing entry points.

The only release of freshDetectView happens in the home/back branch before finish(). Any other destruction, such as a system finish or a configuration change, leaks it. I'll release it in onDestroy as well. I'll also null the reference after each release, so the back path and onDestroy never release it twice. A test should check that resuming after pauseDetecting keeps detection stopped, that resetDetectState brings it back, and that release runs exactly once.